After a teacher publishes a notice from the create screen, the notice list they return to does not refresh, so the new notice is missing until they reload by hand. The create screen should report success to the list so that it reloads.

Right now PlacardCreateActivity watches viewModel.addResult and takes any emission as success. It dismisses the loading dialog, shows a toast and finishes. It never sets a result, so the list that started it for REQUEST_CREATE never gets RESULT_OK and keeps its old data. The list already reloads on that result code. The gap is only on the create side. The activity already gives placardIds to a separate PlacardListObserver. I'll follow that pattern with a PlacardSubmitObserver registered on addResult next to the existing lambda, so the result logic stays out of the activity body. The observer has to set RESULT_OK before the lambda's finish, which probably means registering it first, and I still need to confirm that LiveData runs observers in the order they were added.

The test should stop calling onActivityResult by hand. It should drive the real flow instead: tap the add button on the list, start the create screen from that intent, fill the title and content, and press confirm, then confirm again in the popup. Then it waits for the screen to finish, feeds the real result code back to the list, and checks that the list reloads with the new notice at the top.